The photo result handling in the avatar screen and the other image-picking screens matches on bare numbers, 6709 and 9162, for the crop and gallery-pick results. Nothing ties these numbers to the crop library that defines them, so they are easy to misread or get out of step. The screens should identify these results in a way that stays tied to the library.

Today MyCenterActivity's onActivityResult groups 10001, 6709 and 9162. All three go to BitmapUtils.handleActivityResult, which yields a 66×66 avatar bitmap. Inside BitmapUtils, 9162 is the gallery return that starts a crop, and 6709 is the crop return. Those values are the request codes used by the soundcloud crop library. I'll switch to Crop.REQUEST_CROP and Crop.REQUEST_PICK. Since they are probably compile-time constants, they still work as switch labels, and behaviour should not change. I prefer the library's constants to local named ones: AptitudeApproveActivity already has local names, and they look mislabelled (TAKE_PIC = 6709 is really the crop code). Local copies can drift, and the library's own names cannot.

The same swap has to happen in BitmapUtils, CertificationActivity, both CheckIDCardActivity screens, and AptitudeApproveActivity. There, the only local constant I keep is 10001, renamed to TAKE_PHOTO. I leave the camera code 10001 alone. A test should confirm that results with the crop and pick codes still reach handleActivityResult and update the avatar. A null bitmap should still show and upload nothing.